Opening a video type's "全部" (all) entry on the search screen is unreliable. If it is tapped while that type's sub-types are still loading, the search screen can fail to show the type's full video list, or crash. Refreshing, re-sorting or switching sub-type can also leave the list out of step with its data. Users should always see all of the type's videos and a list that stays consistent.

The guard that should pick the "全部" default when there is neither a type id nor a sub-type name passes the string literals "typeID" and "label" to TextUtils.isEmpty, not the fields. Those literals are never empty, so the default branch never runs. subTypeNames and subTypeName then stay unset until the sub-type list arrives. The fix is to test typeId and subTypeName themselves. In the same flow, the parsed NavInfoDetailsBean is dereferenced right away through navDetails.code. A body that GsonUtil cannot turn into the bean probably gives null and crashes the screen, so I add a null check before reading code and leave the "全部" entry that was just added in place.

Separately, onRefresh and the two reset paths (probably sort change and sub-type change) clear videos and start a reload, but the adapter is never told. Until the response lands, the RecyclerView still thinks it holds the old rows. I call adapter.notifyDataSetChanged() right after each reset and before loadVideos, so the list empties at once. I'd rather notify at these three call sites than move the clearing into the adapter, which would reach further than this fix needs. The test should open the search from an opera type's "全部" after the main screen's first answers have come in but while the sub-types are still pending. It should then wait for the list to reach the row count it expects for that type's videos, v1 and v2.